The lottery screens' network callbacks take the HTTP status code in an unhelpful parameter named `i`. Anyone reading or changing the `onSuccess`/`onError` handlers can't tell what that int means. Give it a descriptive name throughout the lottery callbacks so the handlers read clearly.

In `LotteryPointCallback`, `onSuccess(int i, PointResponse)` and `onError(int i, CommonResponse)` receive the status code as `i`. Neither body uses it. `onSuccess` reads the points, treating null as 0. `onError` shows the `get_server_data_fail` toast and calls `hidePopup`. The same `int i` shows up in every lottery callback: server time, order detail, create order, list refresh and page, bet count, activity detail. The bet count callback loops with `j`, probably to avoid clashing with `i`, which makes the naming more confusing still.

I'll rename the parameter to `statusCode` in each override and leave the bodies alone. Parameter names aren't part of the Java signature, so the `@Override`s still bind and no caller changes. The abstract base callbacks may still say `i`, which is worth checking for consistency. Behaviour stays exactly the same, so no new test is needed. A compile and the existing tests are enough.